The DateTime time model is written against types and calls whose names are unclear: op.f, op.t, i, C and sp.b_2.DAYS. It also relies on an older date-format enum and an older weekday helper. The Time interface and the converter it uses now work with plain threetenbp date types, so DateTime needs to follow. The goal is the same behaviour, with signatures readers can follow and code that compiles against the current date helpers.

Right now DateTime builds its private localDate with DateWeekday.of. toLocalDateTime returns an op.f, and toZonedDateTime overrides Time with an op.t. daysFromNow calls i(..., sp.b_2.DAYS) on the zoned value, and isPastOrNow checks C(...) <= 0. Time.toZonedDateTime now returns ZonedDateTime, so the override no longer matches and has to change. Converter2 is the converter this file already calls, and it probably returns threetenbp LocalDate and ZonedDateTime already, so the work is mostly naming the types and methods properly.

I'll use threetenbp directly. daysFromNow becomes until(now, ChronoUnit.DAYS), and isPastOrNow becomes compareTo(now) <= 0. I'll import DateFormat2 as DateFormat, which should let any format code further down the file keep its name; that still needs a check. I'll also swap DateWeekday.of for weekdayOf. I'm leaving the name toLocalDateTime alone even though it returns a LocalDate, so callers don't have to change.

The sign of daysFromNow matters: it counts from this value to now, so a past timestamp gives a positive count. Both methods read only timestamp, as the comment says, and not year, month or day. The default placeholder from AppUtils.unknownDateTime sits on Timestamp -1, so it should be well in the past. Tests should pin down three things: a past timestamp yields a positive day count, a timestamp equal to now counts as past-or-now, and format still gives the same strings.